The font code still carries names that mislead anyone reading it. The presenter's method that fetches a language's font list is named as if it downloaded stickers. The shared font folder and the mirror base URL carry a bare "1" suffix, and so does the API client that reads from that mirror. The data manager's map accessor is misspelled "HasMap". A storage permission check is named after SMS and contacts. I want these renamed so that each name says what the thing does. Behaviour, paths and URLs must stay exactly as they are. The renamed Constant and RetrofitUtils members are public, so the tests and other callers should move to the new names.

Today FontPresenter.handleDownloadSticker builds a folder under Constant.PATH_FONT1 named after the list and creates it if it is missing. It then looks for <folder>/<name>.xml. If that file exists, it either reuses the model cached in dataManager.getHasMapFontModel() or parses the XML. Otherwise it downloads the zip and saves it. The row typeface logic separately uses PATH_FONT1 plus PREVIEW as the preview folder, and it fetches fonts through RetrofitUtils.getApiClient1(), which falls back to BASE_URL1. None of this is broken. The names are simply wrong or opaque: "Sticker", "1", "HasMap", and "SMSReadContact" for a check that actually tests READ/WRITE_EXTERNAL_STORAGE.

This is a pure rename. I'm choosing handleDownloadFontList, because the method is called once per language list from FontFragment. PATH_FONT1 becomes PATH_FONT_SHARED, which sets it apart from PATH_FONT. PATH_FONT points at the app-private .fonts directory, while PATH_FONT1 is the top-level /fonts/ folder. I considered folding the two together, but they point at different directories, so I'll only rename. BASE_URL1 and getApiClient1 become BASE_URL_MIRROR and getApiClientMirror, since the URL's value names a mirror. The local nameFolderPicker becomes nameFolderList, and the comment that mentions the folder constant gets updated too.

Values must not change. PATH_FONT_SHARED still resolves to external storage plus "/fonts/", and the mirror URL string stays the same. getApiClientMirror still honours the STORAGE_URL system property, which the tests depend on to point at their mock server. The preview folder, the XML path layout and the cache-hit branch all keep their logic.

Everything that references the old names has to move together. That includes FontFragment's calls, and in PreViewFragment the preview path, SAVED_PATH and the private permission helper. It also covers FontCache's typeface path, DataManager's accessor, and RetrofitUtils. The tests need the same treatment: AppTestBase, FontListTest, ShowFontFragmentTest and RowTypefaceTest all build paths from PATH_FONT1. Other callers of these names probably exist outside this set, and a full build will catch them, since every rename breaks compilation at stale call sites.

I need no new tests. The existing ones already pin the behaviour. They check that the list XML lands at PATH_FONT_SHARED/font_list_en/font_list_en.xml and that a list already on disk shows without a download. They also check that preview fonts end up under preview/, and that the APK is saved under Apk/. If those still pass with only the names changed, the rename preserved behaviour.